Comments in the cloud message manager describe matching and updating in terms of fields the code doesn't use. They mention content, status and picUrl, but the code reads deviceSerial and channelNo and writes deviceName and channelName. Anyone following the comments would misread how alarms are tied to devices and channels. The comments should name the fields the code actually uses.

Right now the comments in CloudMessageManager2 point to the wrong fields. The deletion loop says the serial is matched against a content field, but it compares serial with message.deviceSerial. onDeviceUpdated says messages match by content and that the name goes into deviceSerial, yet it compares deviceSerial with tmpDevice.getSerialNumber() and writes deviceName. onChannelUpdated mentions content, status and picUrl, while the code compares deviceSerial with channel.deviceId and channelNo with channel.channelNumber, then sets channelName. The comments probably reflect older names for these CloudMessage fields.

The fix is to correct only the comments so they match the code. Renaming fields or changing matching logic is out of scope, since the behaviour is what callers rely on. Other files carry the same kind of stale wording and are being corrected alongside. Examples are AlarmListAdapter's notes on messageTypeIndex and channelNo, and ChannelMatcher's deviceId and serial mentions. Nothing runs differently, so no new test is needed. At most, existing tests that delete messages by deviceSerial and refresh deviceName and channelName should keep passing unchanged.